The soft-key label code is hard to follow because its names say the wrong thing. The sprite that holds the four soft-key label images is named as if it drew menus. The two fields that hold which of those images appears in each corner are named as if they held pixel offsets. They actually hold frame indices, with -1 for an empty corner. The key handling also carries a copy of a local that adds nothing and an explicit cast that probably isn't needed. I want this code clean, with names that match what things hold and no change in behaviour.

SoftKeys loads one Sprite2 from resource 0x020003E9 into menuRenderer and treats it as a horizontal strip of four equal frames. paintLabels computes the frame width as width / 4, then multiplies a frame number by it to get the source x. The numbers it multiplies are activeOffset and alternateOffset. The mode setter assigns them only 0, 1, 2, 3 or -1, and paintLabels skips a corner whose value is -1. So these are frame indices, not offsets. Calling them offsets is misleading right next to a call that takes a real pixel position, and menuRenderer is no renderer of menus. It is the label sheet. I'm renaming them labelSheet, activeFrame and alternateFrame. Sprite2.drawFrame is getting its second parameter renamed to sourceX at the same time, so the call sites read correctly: frame index times frame width gives a source x.

The mode mapping itself stays exactly as it is. For mode & 21, a value of 1 gives the OK label at frame 0, 4 gives textLabels at frame 0, 16 gives numberLabels at frame 3, and anything else is empty with -1. For mode & 10, a value of 2 gives iconLabels at frame 1, 8 gives altLabels at frame 2, and anything else is -1. Bit 32 overrides both sides with a single-space label and -1 frames. mirrored still swaps which value goes to the left corner and which to the right. Only the identifiers change, so the painting positions stay the same: the left label at x 0 and the right one at canvasWidth minus the frame width, both at bufferHeight minus labelHeight.

In the key-code path, adjustedMask is assigned from mask and never modified. The guard, however, tests mask against 4194304 and adjustedMask against 2097152, which reads as though the two could differ. Using mask throughout makes it plain that those two masks go only to pressedKeys while every other mask also goes to releasedKeys. The back-key branch that marks 10485760 is untouched.

The game-action lookup casts GameMain.gameCanvas to Canvas before calling getGameAction, and that cast is the only use of the Canvas import. GameMain.gameCanvas is probably already declared as a Canvas subclass, in which case the cast is noise and both the cast and the import can go. I still need to check the field's declared type before dropping it, because if it is declared as a Displayable or Object, the call will not compile without the cast. The surrounding try/catch stays, since getGameAction can throw for unknown codes and those codes fall back to 33554432.

I'm not touching anything else. I'll search the project for any other references to the renamed fields. They are all private static, so nothing outside SoftKeys should reach them, but the search is cheap. The neighbouring files are getting the same kind of treatment, such as clearer local and parameter names in GameEngine.processState, ResourceLoader, TextMenu and the Sprite2 constructor, so this fits a general tidy-up rather than a fix.

Since the behaviour must not move, a test should pin down three things:
- For each relevant mode value (1, 4, 16, 2, 8, a combination such as 5 that falls to default, and any value with bit 32), the label arrays chosen and the frame drawn in each corner, both with and without mirrored set.
- The source x passed to drawFrame, which must equal frame index times the sheet width divided by four.
- For a plain key code, that masks 4194304 and 2097152 end up in pressedKeys only, while any other mask lands in both releasedKeys and pressedKeys.